The tour and test driver for the app can't do a few things a real device does. Files handed to DownloadManager never complete. Each test that needs one has to hand-copy the whole fetch, save, mark and broadcast sequence. What the app's web views were given isn't visible anywhere. A click on a disabled button or row goes through as if a finger could trigger it, so the driver can't tell a step that a person couldn't take from one that worked. I want the driver to complete a pending download as the system would, to report what web views show, and to report when a click lands on a disabled view.

Today AppDriver.click finds the view by text, climbs to the nearest clickable parent or row, and picks out a neighbouring switch for a bare label. clickDescribed finds a view by content description. Both then act and idle the main looper, and neither checks isEnabled. performClick on a disabled view still fires its listener under Robolectric, so the driver can do things a finger never could. I'll return a boolean from both. They return false before acting when the target is disabled, and true after idling. For click, the target is the toggle when there is one, otherwise the climbed-to view, so the check has to come after the climb and the toggle lookup. Throwing on no match stays as it is. A missing view is a broken script, while a disabled one is information. StartTour then prints a DISABLED line instead of taking the step.

For downloads, RefundsTest already does everything inline. It takes request 0 from ShadowDownloadManager and builds an OkHttp request from the shadow's URI and headers. It writes the body into the cache dir, then sets the destination URI, status SUCCESSFUL, and the ACTION_DOWNLOAD_COMPLETE broadcast with id 0. I'll lift that into AppDriver.download(). It won't hardcode id 0 or the file name. It walks ids from 0 up to getRequestCount and takes the first request whose shadow status is neither SUCCESSFUL nor FAILED. It saves under the request's title, which is how the app names the file today, probably. That assumes ids are handed out from 0 in order, which matches what the test relied on. A non-2xx response shouldn't throw the way the test's assertEquals(200) did. The tour should see how the app handles it, so I mark it FAILED, write no file, and still broadcast. The download does fail if the title is null, though. It would crash on toString, which is acceptable for an app that always sets one. After the broadcast I idle the main looper so the receiver runs, and return the file. If nothing is pending, it's an AssertionError.

RefundsTest then shrinks to a call. It keeps its own request-count assertion. It also checks the file's name and compares the bytes with the stub server's document, which is stronger than the old status-code check. Some imports it used move to AppDriver, such as DownloadManager, the shadow class, and probably OkHttp's Request and Response, which I expect are already there. StartTour gains DOWNLOAD and EXPIRE steps. EXPIRE needs the shared server instance kept in a local, and whatever expireKeys does on the server side still needs a look.

For web views, ShadowWebView records the last loadDataWithBaseURL, loadData and loadUrl. I'll walk the decor view's visible tree and, for each WebView, prefer loadDataWithBaseURL's data. Otherwise I use loadData's data, decoded when its encoding is "base64". Android callers often pass line-wrapped base64, so I'll use the MIME decoder, which tolerates that. Otherwise I fall back to the loaded URL. HTML is noisy, so I strip style and script blocks and then tags, collapse whitespace, and cut at 300 characters with an ellipsis. Hidden subtrees are skipped, like the rest of the screen description.

A test should pin down these behaviours. A click on a disabled button returns false and its listener does not run. A disabled switch reached through its label behaves the same way. download() completes only the first pending request, and a second call moves on to the next one or throws if there is none. A failed response marks FAILED and leaves no file. web() decodes base64 loadData and falls back to the URL for loadUrl.